Three activities (SeekPsActivity, ProductDetailActivity, MainTakePhotoActivity) each hand-copy the same logic for working out the image path after an album pick or a camera shot. The copies have already drifted in form. I want one shared rule so all screens behave the same and future fixes land once.

In SeekPsActivity.onActivityResult, I resolve the path inline. For request code 1 with non-null data, I call ImageUtils.getUriPath on data.getData(). For code 3, I use the returned Uri if there is one, else the takePhoto path. Then I only proceed if the path is non-empty and the file exists. The other two activities carry the same block: ProductDetailActivity inverts the ternary, and MainTakePhotoActivity adds a comment. I move this into a static helper on ImageUtils that takes the context, request code, intent and takePhoto, and returns either an existing path or null.

Folding the emptiness and existence check into the helper keeps every call site down to a single null check. MainTakePhotoActivity then no longer needs the StringUtil and File imports. SeekPsActivity and ProductDetailActivity still need a look before I drop any imports there.

A test should pin down three things:
- Code 1 with null data gives null.
- Code 3 with null data, or with a null Uri, falls back to takePhoto.
- A path that is missing or empty gives null.